The wallet code uses names that say the opposite of what it does. The wallet method called `getAddress` returns the private key in WIF form, not a public address. `exportWalletAsync` actually decrypts an imported text into a wallet. `decryptKeyAsync` actually encrypts the current wallet under a PIN. These names mislead anyone reading or calling the code, and the comments only partly make up for it. The names should match what each piece does, and behaviour should stay exactly the same.

Today `Wallet.getAddress()` returns `key.getPrivateKeyAsWif(networkParams)`, and its own Javadoc has to warn that it is not a public address. Each `WalletStorage.setWallet(wallet.getAddress())` call in `WalletManager` therefore passes a WIF string that looks like an address. `exportWalletAsync` takes encrypted data and a password and replaces the in-memory wallet, so it is an import-side decrypt. `decryptKeyAsync` calls `KeyCrypter.encrypt` on `WalletStorage.currentWallet`, and its comment admits that the name says decrypt. Because of these names, getting a call right depends on reading the comments.

I am renaming rather than adding clarifying wrappers. One option would be to keep `getAddress` and add a correctly named alias next to it. That would leave the misleading name available to call. The callers I know of are inside this project: `WalletManager`, the import and export-PIN activities, `WalletImportCallback` and `KeyCrypterTest`. So I am renaming `getAddress` to `getPrivateKeyAsWif`, `exportWalletAsync` to `decryptWalletAsync`, and `decryptKeyAsync` to `encryptWalletAsync`. I am updating all of those call sites in the same change. In Kotlin, the `currentWallet?.address` property access becomes `currentWallet?.privateKeyAsWif`, and the null pass-through stays as it is. I am also rewording the comments that only existed to explain the wrong names. Any other callers still need a look.

Nothing functional should move. The same string reaches `setWallet`. The encrypt callback still runs on the worker thread. The in-memory-only replacement in the decrypt path is unchanged. The tests should keep pinning the round trip: an encrypted text and its dash-stripped form both decrypt to the original WIF. They should also keep pinning the fixed older text, which must still import to the known WIF value.